ChannelInfo stores its "kept" state in a field called `editable` and its "offline" state in a field called `locked`. The setters are `setEditable` and `setLocked`, yet the interface methods they back are `isKept` and `isOffline`. Anyone reading ChannelManager or ChannelInfo has to work out that editable means kept and locked means offline, and that invites mistakes. The names of the fields, constructor parameters and setters should match the concepts they represent. Behaviour must not change.

Right now ChannelInfo keeps three booleans: `editable`, `hidden` and `locked`. `isKept()` returns `editable` and `isOffline()` returns `locked`. The setters `setEditable` and `setLocked` are the only way to change them after construction. ChannelManager calls `setEditable(isKeep)` when it marks the kept channel, after first clearing every channel with `setEditable(false)`. It calls `setLocked(offline)` when it toggles offline state. The values match the accessors, but the names describe other ideas. The Javadoc near `isDeletable` even has to explain which field backs which answer.

I'll rename the fields and constructor parameters to `kept` and `offline`, and the setters to `setKept` and `setOffline`. I'll also update the Javadoc wording. Another option is to keep the old setters as deprecated aliases. The only callers I'm updating are the two places in ChannelManager, and I'd still need to check the rest of the project for callers, so aliases would probably just keep the confusing vocabulary alive. `hidden` stays as it is, since it isn't part of this mismatch.

Both constructors keep the same parameter order: id, name, path, kept, hidden, offline, and optionally the store. Positional callers therefore need no change. Anything that serializes ChannelInfo by field name, such as a JSON or reflection-based store behind ChannelPlaylistStore, still needs a look, because renaming the fields could change the stored keys. A test should check that after `setKept` and `setOffline`, the values `isKept()` and `isOffline()` return change to match. It should also check that the constructor's fourth and sixth arguments reach those same accessors.